The shared runnable under androidx.emoji2.text that several features post to threads and handlers has an opaque name, k_2. Readers cannot tell what it is for at any call site. Give it a descriptive name that shows its role, and keep its behaviour unchanged.

Right now every caller builds k_2 with three arguments plus an integer selector. I see the selector values 1, 2, 3, 4, 5 and 7 across the callers. ApiServiceHelper.onDeviceAuthFailed passes 2 along with the pending BluetoothDevice and the reason. It then runs the task through HomeActivity.runOnUiThread. HomeActivity uses it for a thumbnail load on a new Thread. PackageInstallRunnable uses it for download and install failures. AudioPackOrchestrator posts it to mainHandler. UnregisterClickListener runs it on a new thread. The class is a single dispatcher keyed on that int, and the name k_2 tells a reader nothing. I'm calling it ServerUiTask after its role. I'm not splitting it into one class per selector value, because that would touch the dispatch logic. This is a pure rename.

The rename has to reach the class declaration and every reference. That includes imports and fully qualified uses such as new androidx.emoji2.text.k_2(...) in UnregisterClickListener, HomeActivity and PackageInstallRunnable. Any leftover reference breaks compilation, so a clean build is the main check. A test can confirm that each selector still runs the same branch and on the same thread as before: the UI thread, mainHandler, or a fresh Thread.